The AI plugin module no longer lines up with the reorganized Almighty core API. The plugin interface has moved to a new package. The host now loads native libraries through its SO loader, not a library manager. Module naming, and the device-support check that decides whether init is scheduled, are under different names. The AI plugin must build and behave as before against the current core.

Right now AlmightyAiPlugin imports AiPlugin from the old plugin package. It checks whether the "pnn" native library is available through getHost().getLibraryManager().isReady. It overrides getModuleName to return "plugin_ai". In canSetup it sets delayInit from DeviceSupport.isSupported. The core has been reshaped around it. AiPlugin now sits in the api package, the same import AlmightyClientImpl and AlmightyPuppetImpl are switching to. The client's SoLoader getter, currently getPluginRegistry(), is being renamed getSoLoader(). AlmightyBaseModule is switching from getModuleId() to getName() to identify modules in its logs and failure reports. So I retarget each reference to its new name: the api import, getSoLoader().hasNativeLibrary(getContext(), "pnn"), a getName override, and DeviceSupport.isDeviceSupported.

I'm not adding any adapter layer for the old names, because the other modules are moving straight to the new API. Behaviour must stay the same. The name string stays "plugin_ai". canSetup still always returns true. The "pnn" probe still runs only while aiAvailable is false. I still need to check that hasNativeLibrary has the same readiness meaning isReady had. A test should confirm that getName returns "plugin_ai", and that an unsupported device still gets through setup.